A RadioGroup whose middle divider and end divider differ in size is measured to the wrong width (horizontal) or height (vertical). The extra middle divider counted after the last child should be removed, or replaced by the end divider's size, so the group fits its dividers exactly. Separately, the end point used for horizontal drawing is offset by the last child's bottom margin when it should use its right margin.

When measuring, the layout seems to add a divider after each visible child and then correct the total for the trailing one. Today that correction always uses dividerSize: it subtracts dividerSize when no end divider is wanted and does nothing otherwise. That only holds if middle and end dividers are the same size. I need to confirm that middleDivideSize is what the loop adds per child. If it is, then with no end divider the trailing amount to remove is middleDivideSize. With an end divider, the trailing middle divider should be swapped for the end one, which means adding dividerSize minus middleDivideSize. I'll make the same change in both the horizontal width path and the vertical height path so they stay consistent.

The horizontal end-point code subtracts half the last child's width plus prams.bottomMargin. On that axis it should be rightMargin, which is a plain copy slip. Tests should measure both orientations with an end divider and without one, using different middle and end sizes, and should check the end point for a last child with asymmetric margins.